The my-music page tests do not reach their starting state the way a user does. They build a DeviceItem by hand, push it into the application as the selected device, create its service directly, and switch the tab layout on with a feature flag. Because of that they skip speaker discovery, the speaker picker and the phone's Wi-Fi setup, so they can pass while the real flow is broken. The playlist test also fakes a playing track by writing into the device's album info. I want these tests to reach each state through real user actions.

Right now setUp starts a Speaker on 127.0.0.211, builds a DeviceItem field by field (uuid, IP, Name, devStatus from the speaker's status JSON), assigns it to WAApplication.instance.selectedDevice, sets a DeviceService as the current service and turns on FeatureFlags.tabLayout. Only then does it build MusicContentPagersActivity and show the browse tab. tearDown stops the speaker and clears the flag. None of this runs discovery or the speakers page, so a fault in how a found device becomes the selected one would go unnoticed here.

I want the fixture to do what a user does. The speaker is on the network, the phone is on Wi-Fi, the app finds the speaker, and the user taps its row. The project has a SpeakerOnNetwork rule and helpers in SpeakerDiscoveryTest and SpeakersPageTest, so I'll use them. The rule takes the same name, uuid and address the test uses now and handles startup and teardown. That lets tearDown drop speaker.stop(). I'm assuming the rule stops the speaker itself, which I still need to check. Before the activity starts, I set the shadow WifiManager's connection info to 127.0.0.1 so the phone address the speaker connects back to is loopback. Then SpeakerDiscoveryTest.awaitDevice waits for "uuid:" plus the speaker's uuid. After setup and an idle loop, SpeakersPageTest.row finds the "Attic" row in the decor view and clicks it. I then take `device` from selectedDevice, so every later assertion runs on the object the app chose. With the forced flag gone, the activity has to show its tabs without it, and I should confirm that is true. The remaining cleanup of selectedDevice and current service, plus FragmentNavigator.reset, stays as it is.

I considered keeping the hand-built device and only adding discovery. I rejected that because selection would still bypass the UI, and the picker is exactly what I want covered.

The menu helper that clicks a row by title casts and reads R.id.vtitle on every adapter row. With real navigation, the menu may contain rows without that view, such as headers or separators. So it should skip rows where the title is null rather than throw.

The playlist test currently sets the dlna track source to "MyFavouriteQueue", puts the same value in speaker.player, and writes title, artist, creator and playUri straight into the device's albumInfo. Instead, I'll create an AlbumInfo with "Blue Song", "Ana" and TRACK_URL and save it through AlbumInfoDao.addFavorite. Then I'll open the Favorites menu row, which should land on FragTabMyLocalFolderTracks, and item-click position 0. Next I'll wait until device.devInfoExt.albumInfo.title becomes "Blue Song". That only happens if the play command reached the speaker and its state came back, so the "Add to playlist" steps that follow begin from a real playing track.

The await is the risky part. Discovery and state updates are asynchronous, so the fixture depends on awaitDevice and await polling rather than one idle pass. Those waits should time out with a clear failure. The test should pin down that a tapped speaker becomes selectedDevice with the right uuid, that tabs show without the flag, and that a favorite played from the phone appears as the speaker's current track before the playlist flow starts.